The corner grid builder and the gridding image view no longer match the current grid model. They still read cell positions and call quad and renderer members by older names, and the view holds a separate grid source type instead of the grid itself. The code should build and run against the current model, and a new grid's named corners should sit where the edit screen draws them.

In the builder, when the touched cell is a quad corner, the code calls `q.updateCorner` with the corner, its neighbour on the same row, then its neighbour in the same column. The containment loop reads `cell.location`, `topLeft.location`, `q.topRight.location` and `q.bottomLeft.location`. Its bounds are inclusive, so a cell on a shared border refills every quad that touches it. Elsewhere the grid code already uses `gridPos` on cells, for example in the view's stitch counts. So `location` is the odd one out. I'll switch every position read in the builder to `gridPos`, and rename the corner call to `q.split`, keeping the same argument order. I still need to confirm that `Quad` exposes `split` with that order and that no caller still uses the old name. I'm renaming instead of keeping aliases so the model has one name for each idea. The bounds and the shared-border behaviour stay exactly as they are.

The view needs matching changes. The field becomes `Grid` instead of `GridSource`. The host comes from `renderer.callback`. The transform calls become `computeRectTransform` and `mapPoint`, drawing through `pointA`, `pointB` and `gridPaint`. The handle radius comes from `handleSizePx`. Other users of these renderer names probably need the same update. For a test, I'll build a `CornerGridBuilder(10f)` under Robolectric and assert that the top-right cell's `gridPos` is (10, 0) and the bottom-left cell's is (0, 10). That pins the [column][row] layout, so the named corners can't silently swap axes.